The suggested friend component keeps listening to its suggested-friends LiveData after its window is detached, because the observer is registered forever and never removed. The list keeps updating a hidden view and the component cannot be released. It should observe only while attached and resume when reattached.

Right now the component registers mListObserver on mSuggestFriends with observeForever during setup. onWindowAttach is empty, and onWindowDetach only cancels refreshSuggesFriendListRunnable, so the observer outlives the window. Each later emission still runs the lambda that rebuilds the list and toggles mRoot's visibility. The LiveData also keeps a reference to the observer and, through it, to the component. The component has only the window attach and detach hooks, not a lifecycle owner, so those are the natural places to pair registration with removal. I'll call removeObserver in onWindowDetach and observeForever again in onWindowAttach.

The first attach after setup registers the same observer a second time. My understanding is that LiveData ignores a repeated observeForever call for the same non-lifecycle observer, but I'll confirm that. Re-registering also delivers the current value right away, so the view catches up on reattach. ChatSessionPage has to start calling mSuggestedFriendComponent.onWindowAttach(), next to the channel recommend component. A test should check three things: no updates arrive after detach, updates resume after reattach, and repeated attach calls are harmless.